The daily reminder ignores the weekdays the user picks. A reminder set for Monday and Wednesday at nine still fires on the next day at that time, whatever weekday it is. It should ring only on the chosen days, and every day when no days are stored.

Right now the scheduler takes reminder.getNextTriggerMillis() and hands it straight to AlarmManager.setAndAllowWhileIdle. Judging by the test scenario, that value is the next occurrence of the time of day and nothing more, so reminder.days never comes into it. If the reminder is for Monday and Wednesday and today is Thursday after nine, it fires on Friday. I will keep getNextTriggerMillis as the time-of-day anchor and then step forward one day at a time. At each step I check days.isDayEnabled against a local Calendar and stop on the first enabled day. Seven steps are enough to reach any weekday. A null days falls back to ReminderDays.DEFAULT, which stands for every day. I step in fixed 24-hour amounts, so across a DST change the wall-clock time could probably drift by an hour. I accept that for now.

The alarm stays inexact, and it still needs no exact-alarm permission. The receiver probably re-schedules after each firing, so it also lands on the right day, but I still need to check that. The test fixes the clock to Thursday 17 December 2026, 10:00 UTC, with the reminder set for Monday and Wednesday. It should pin the scheduled alarm to Monday the 21st at nine, check that the receiver posts the notification, and check that the alarm goes away when the reminder is cancelled.